Two classes are both named CollectionPresenter, one in app.presenter and one in app.presenter2. The app.presenter one is really the data layer for "my collection", yet it is named as a presenter. That makes the code confusing and forces fully qualified names everywhere. It should be named for what it does.

Right now app.presenter2.CollectionPresenter holds its data layer in a field typed as app.presenter.CollectionPresenter. It builds that object by passing itself in, and it has to spell out the full package every time because the simple names clash. That other class extends PresenterHolder and is commented as the data layer for "my collection", so the presenter name is misleading. I'm renaming it to CollectionModel rather than renaming the presenter2 class. The view-facing presenter implements Presenter<CollectionView> and is probably the name callers expect, and "model" matches the field name it is already stored under.

After the rename I can import app.presenter.CollectionModel normally and fix the class Javadoc. The field and constructor call need updating too. Behaviour does not change: the constructor still calls attach(view) first and then creates the model with this. I still need to look for other references to app.presenter.CollectionPresenter, including reflection or manifest entries. A compile plus a quick load of the collection screen should confirm nothing broke.